In the type-5 placement check inside Gameplay, a local variable is called pendingY even though it holds LevelState.clusterX, a horizontal position. Its comment repeats the wrong name. This makes the edge and lane test look like it checks a vertical coordinate, which misleads anyone reading or changing it. The name and comment should match the value, with behaviour unchanged.

The placement block reads LevelState.clusterX into a float named pendingY. It then checks that value against Hud.xOffsetMin + 7.0f and Hud.xOffsetMax - 7.0f. It also looks for a type-5 entity that faces right, is in state s1, and sits within 2.0f of it by position.x. Every use is an x-axis comparison, so the "Y" in the name is just wrong, and the comment above inherits the mistake. I will rename the local to clusterX, matching its source field, and fix the comment. Shadowing the field name is harmless here because it is read as LevelState.clusterX.

This is a rename only. The thresholds, the strict comparisons, the early break on a match and the fallback order of 10, then 9, then 6 all stay as they are. The variable is scoped to this block, so no other code has to change. A test, if one is wanted, should pin down that placement results for clusterX values near the edge limits and near existing right-facing type-5 actors match the current behaviour.